With live OTT enabled, building the navigation drawer can crash with a ClassCastException whenever the active configuration is not the expected type. When it does not crash, the two recording entries (future recordings and the one added with it) show up based on a general availability check rather than on whether cloud PVR is actually enabled, so users can see recording items they cannot use. Drawer channel entries also land in the wrong slots: they should follow the TV guide item when it is present and the home item when it is not.

Inside the live-OTT branch, DrawerItemGenerator casts ConfigHolder.config to GvpConfig, and a comment admits the cast throws if the config is anything else. It then gates both recording items on gvpConfig.isAvailable(), or on nPVR being present with the rpvrEnabled feature toggle and an nPVR session. isAvailable() is the wrong question here. The items should depend on cloud PVR being enabled. I'll read the configuration through GvpConfigManager, which this block already uses for isLiveOttEnabled(), and call its isCpvrEnabled() together with its global feature toggles. That removes the cast entirely instead of wrapping it in a type check. I still need to confirm that GvpConfigManager exposes global with the same nullable shape, so the existing null-means-false handling of global, featureToggles and the session keeps working. Once the cast goes, the ConfigHolder and GvpConfig imports are unused and can be dropped. The two items must still be added together or not at all.

The channel insertion index is also off. Today, when the TV guide item exists, the start is SEARCH.position, and when it doesn't, the start is TV_GUIDE.position. Since index is incremented before each insert, the first channel lands one slot after whichever start is chosen. The intended layout is channels right after the TV guide when it is there, and right after home otherwise, so the starts become TV_GUIDE.position and HOME.position. NavigationDrawerFragment is moving its stored selection from HOME.id to HOME.position at the same time, so positions are the consistent currency across both files.

Tests should cover several things. With live OTT on and a configuration that is not a GvpConfig, building the drawer must not throw. Recording items should appear only when cPVR is enabled or the full nPVR condition holds, and the two should always appear as a pair. With and without the TV guide item, the first channel should sit one slot after TV_GUIDE.position or HOME.position respectively, with each later channel directly after the previous one.